Rotating the device while the add-attendee dialog is open on the workshop subscription screen breaks things. The framework tries to restore the dialog, but its listener is gone. After rotation, the subscription form should show again and the orphaned attendee dialog should be closed.

The dialog has only constructors that take a relationships list and a participant. When the activity is recreated, the fragment manager needs a public no-argument constructor to restore the fragment. Without one, restoration probably fails outright. The listener is set through setOnAddParticipantListener, is not saved, and would be null even if the dialog came back. Rebuilding the listener after recreation would mean the hosting fragment finding and re-wiring the dialog, which is more involved. A dialog that has lost its listener can't deliver a result anyway, so I'll close it.

I'll add a no-arg constructor that delegates with an empty ArrayList and a null participant. In onCreate, a non-null savedInstanceState means this is a restore, so I call dismiss() and the caller's screen shows again. A test should open the attendee form, recreate the activity, and assert two things: the subscription content ("Padaria Bom Dia") is visible, and no EventAddParticipantDialogFragment remains in the fragment manager.